The `Step` test helper in `ActionsTest` holds its failure in two fields, one for runtime exceptions and one for checked ones. It also names `BestGuiException` by its fully qualified name inside the file. This makes a small helper harder to read than it should be. Clean up the helper so it keeps a single failure and throws it the same way it does today.

Right now `Step` takes an `Exception failure` and sorts it into two fields. `runtime` is set when the failure is a `RuntimeException`, and `checked` holds anything else. `action` rethrows `runtime` directly and casts `checked` to `BestGuiException`, which is written out as `org.ixvoro.ui.commons.exception.BestGuiException` both in that cast and in the `throws` clause. The split exists only because the compiler needs one of two static types at the throw site. The same decision can be made at throw time from a single field.

I'll keep one `failure` field. In `action` I check `instanceof BestGuiException` first and throw it after a cast, and otherwise I cast any non-null failure to `RuntimeException`. I also import `BestGuiException` and use the short name. One edge case stays the same: a checked exception that is not a `BestGuiException` used to fail with a ClassCastException on the old cast, and it still does on the new `RuntimeException` cast. Probably no test passes such a failure. If `BestGuiException` is itself a RuntimeException subtype, the first branch catches it either way. A null failure still only records the call in `calls` and throws nothing. No production code changes. The existing tests that use `Step` should pass as they are, and that is the check that the refactor keeps the behaviour.